Several lambdas passed to UiTree.compose and ComposableLambdaImpl name their unused second (or trailing) parameter KotlinArraysKt, which reads like a reference to a class. This misleads readers and could clash with a real class of that name. The parameter should get a short, neutral name everywhere it appears.

In DeviceDialogsTest, two lambdas are cast to kotlin.jvm.functions.Function2 and handed to UiTree.compose. Their parameters are c and KotlinArraysKt, and only c is used: it is cast to ComposerImpl and passed to SettingsDialogs.item. The same odd name shows up across other tests and in MainScreen, on Function2 and Function3 lambdas. Since the parameter is never read, the name does nothing except look like a type and confuse whoever reads it. I want one consistent replacement, ch, so every composable lambda looks the same. I am not using a single underscore, because Java does not accept _ as a lambda parameter name before version 22. Renaming a parameter that is never used does not change behaviour, so I only need to watch for a clash with an existing local variable. In these enclosing scopes ch looks unused, but I should check each file. I need a search of the whole project for any remaining KotlinArraysKt parameters. I don't need any new test; the existing tests should simply still compile and pass.